The video data bean cannot support play history or track whether its video is playing. It has no record of which news item, video id and channel a video belongs to, and it does not know the player's current state, so the app cannot log what a user watched or check a video's playback state. The bean should carry that identity, with empty values when unknown, and should reflect the player's latest play state. It also needs to use the common module's keep annotation rather than the base module's.

Right now VideoPackage is a plain Serializable bean. It holds id, head, content, cover, miniUrl and a list of definitions, and it is annotated with NotProguard from the base util package. The play history, which probably goes through VideoHistoryData with its newsId, videoId and classId, needs those identifiers tied to the video. I'm adding newsId, vid and classId as strings that default to empty. Their getters turn null into "" because a parser or caller may still assign null. I'm also switching the NotProguard import to the common.utils copy, which other beans already use.

To track playback I'm having the bean implement DKPlayer's BaseVideoView.OnStateChangeListener. onPlayStateChanged stores the value in playState and onPlayerStateChanged does nothing. I chose this over keeping state in the view because whoever holds the package can then read its state directly. playState is transient so serialization never persists a live player state, and it is 0 (idle) whenever the bean is fresh or deserialized. The parser probably needs a look to see if it should fill the new ids, and callers have to register the package as a listener on the video view. Tests should check that the getters never return null, that playState follows onPlayStateChanged, and that playState goes back to 0 after a serialization round trip.